StockNode no longer fits the rest of the visual layer. The interactive-mode state, and the notices when it changes, now belong to the frame's console rather than to the model or frame. The XML writer, the view position getters and the FlowDoc and NodeGroup methods it calls have all been renamed. Stocks need to follow interactive-mode changes from the same place as code chips and flows. They also need to keep saving comments and phantom positions and keep pushing values to their first flow. The class should compile and behave as it does now, against the current APIs.

Today all three StockNode constructors register the node as a property-change listener on getModel() and take the starting interactive mode from getModel().getInteractMode(). Other blocks have moved on. CodeChipBlock.init now listens on getFrame().getConsole() and reads getInteractMode() from there. If stocks keep listening on the model, they probably never hear a mode toggle, and their first setInteractMode call reads state from the wrong owner. So in each constructor I subscribe to getFrame().getConsole() and seed setInteractMode from the console. The existing comment still applies: the node starts in the current mode so the view matches before any event arrives.

The rest is keeping up with renames that came along with the console move. setDiscrete and setLocalVar call refreshModel(). The NodeGroup counterpart is now updateParent(), so both setters switch to it. The doc comment still holds that discrete and local-var changes refresh things, while noNeg, history and travel do not. In saving, XmlWriter.endEmptyElement and endStartTag become closeEmptyTag and closeStartTag, the same way Spinner's writer was changed. Phantom entries read the view position through getX()/getY() instead of getPosX()/getPosY(), matching Spinner's alt-location fallback.

The value path is the spot to check closely. FlowDoc's old showValue entry points are now spelled onDetach(Object), and it is still called with null to clear and with a value to display. So setComponent(null) here calls onDetach((Object) null). Where StockNode sets the view range and passes the value to the first child in children2, it used to call updateValue(value) on that FlowDoc and now calls onDetach(value). The name is unclear for a display call. I should confirm in FlowDoc that onDetach with a non-null argument really shows the value, as its setInteractMode use suggests, before relying on it here. I won't add a new wrapper; I'll stay on the API the other classes use.

Edge cases stay as they are. The early return when children2 is empty still skips the push while setRange still runs. The save path still writes the empty form when comment is null. Otherwise it writes the comment and then one phantom element per child view with x, y and phantomId. The redundant comment != null check inside the else branch can stay untouched. I also need to look at whether anything removes the listener from the model today. If so, it has to unregister from the console instead, or the node will leak as a console listener.

Tests should check four things. Toggling interactive mode on the console reaches a StockNode built by each constructor. A new node picks up the console's current mode. Saving a stock with a comment and phantoms writes x/y from the view's getX/getY. Saving without a comment writes an empty element. A value update reaches only the first flow, and nothing is sent when there are no flows.